The style search API sometimes returns results with no shop, styler, service log or tag list. The app's response model treats these as always present, so parsing such results fails. The model should accept each of these as missing so search results still load.

StyleSearchResponse declares shop, styler, serviceLogResponse and tags as non-null, and the doc comment says so too. The server does not keep that promise. In Kotlin, a null arriving in a non-null property blows up at parse time or at first access, so the whole search list probably fails over one incomplete item. I make those four properties nullable and reword the comment to match. favoriteCount stays an Int, unlike the Long in StyleDetailResponse.

I would rather widen the types than drop bad items during parsing or fill in placeholder objects. Widening matches what the API actually sends, and it makes the compiler point at every caller that dereferences these fields. Each of those call sites, including mappers into domain models, still needs a look. Some will need a safe call or a fallback such as an empty tag list. The same widening applies to serviceLogResponse in the related StyleResponse and to styler and tags in StyleDetailResponse. A test should parse a search item with each of these fields null and check that the list still loads.